The list screens with pull-to-refresh still depend on a copy of the two-way refresh layout and its direction enum kept in the shared utils package. We want them to use the published SwipyRefreshLayout library instead. Top pulls must still reload page one, and bottom pulls must still load the next page, exactly as they do now.

FindFireFragment implements the layout's OnRefreshListener and receives a RefreshDirection in onRefresh. It imports both the direction and SwipyRefreshLayout from com.utils.refresh. On TOP it sets pageNum to 1, clears the adapter and calls loadData. On BOTTOM it increments pageNum and loads more. The goal is to move off the in-house package. The library's listener takes a SwipyRefreshLayoutDirection, so the parameter type and both enum comparisons have to change. If only the imports changed, the override would no longer match the interface and the code would not compile. Changing the imports alone is not enough: the class name SwipyRefreshLayout stays the same, but the library enum is SwipyRefreshLayoutDirection, though it provides the same TOP and BOTTOM values. The paging logic stays as it is.

The same change is needed in every other listener: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, HiddenDangerFragment, HiddenAUploadFragment, DetailBigDataActivity and DebugInfoActivity. The layout XML tags and the dependency declaration also still need a look. A test should check that a top pull resets to page 1 with an empty adapter, and that a bottom pull moves from page 1 to page 2.